In an audio room, the CP blind box pendant does not follow what the server says about the pair's shared time. The app reads the box once, from the room detail on entry, and takes no later sync. The countdown never holds when the partner leaves the mic, and the "full" text never appears until the user leaves and re-enters the room. The pendant on the open room screen should update as the server reports changes. It should count down while both are on mics, hold when one steps off, and show the filled message once the box is full.

Today the room screen learns about the blind box only when the room detail arrives on entry. The existing test in MinePagesTest works around this by calling a helper, blindBox, that re-enters the room and then waits until the box in TaskHelper.blindBoxFlow matches a predicate. Its comment says plainly that the pendant is drawn from the box as the room's detail last gave it. The test never checks a pendant that changes while the room stays open. In TaskHelper, the combined pendant flow starts blindBoxTickJob when the box is in progress and no tick is active. Nothing stops that tick when the box goes paused or complete.

The cause is that the server's "cp_blind_box_duration_sync" room event has no handler. I will add a branch for it in AdvancedMessageListener next to the other room events. It casts the data to BlindBoxInfo, and only when isMyBox() holds does it set TaskHelper.blindBoxFlow. The box of another pair in the same room is not the user's and must not overwrite the pendant. I return early after that branch so the event goes no further down the normal room-event path.

I could re-fetch the room detail whenever something happens, but that is what the test's re-entering already imitates, and it is heavy. Because the pendant is already built from a combine over blindBoxFlow, feeding that one flow is enough to drive everything downstream. TaskHelper then needs two small changes. First, when the box is not in progress, it cancels the tick through cancelBlindBoxTick so a paused or filled box holds. Second, on every emission it writes box.displayText() into the task text for id 30. That way the held value and the filled message replace whatever the tick last wrote.

Several edge cases matter. A pause right after a tick must not let a stale tick overwrite the held text. Cancelling in the combine and then writing displayText should cover this, though the tick loop's own writes still need a look. A sync for a box that is already complete must stop the tick and show the full message. The status value that starts the countdown is 1, per the server's event, and I should keep that noted beside the handler.

The test changes shape. It enters the room once and keeps the AudioRoomActivity. It waits until the flow is in progress and text view 30 exists, then reads the pendant text through a small pendantText helper. To make the countdown deterministic it advances the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. It then asserts the new text sorts before the old one. That string comparison assumes the countdown text has a fixed width, which is probably true of its format, and the assertion message prints both values in case it is not. Next Ray gives up the mic. The test waits for isPaused, records the text, idles two seconds and asserts the text is unchanged. Ray takes the mic again, the test waits for isComplete, and it asserts the exact message "The blind box is full: open it with your CP".

I raise the blind_box task duration from 5 to 8 so enough time remains to see counting, a pause and a resumption before the box fills. Screenshots are taken at each stage: counting, counting later, held and filled. The old blindBox helper goes away, and with it the BlindBoxInfo and Predicate imports, while Looper and Duration come in for the looper advance.